The on-device test classes label their tests with job codes such as J26–J32, J81 and J90–J99 in the Javadoc. These codes point to a numbering that a reader of the tests cannot look up, and they drift as tests are added, split or merged. In one spot a comment sends the reader to another test only by its code. The comments should describe each behaviour in plain words, and where one test refers to another it should name that test method. That way the documentation stays true on its own and can be understood without an outside list.

Today each test in StaffJobsTest opens its Javadoc with a job code. Examples are "J26: the list shows the staff working for my flat", "J27, J28: search finds a society staff member…" and "J31: a staff member registered with photo…". The class comment sums these up as "(J26-J32)" and also names J81 for the services screen's subscription check. VisitorJobsTest does the same with "J90-J99". Its private openVisitors helper says "J90 goes through the grid itself", so that cross-reference only makes sense to someone who holds the mapping.

The trouble is that the codes carry meaning the reader cannot reach from the tests. They also already overlap. J28 labels both searchesStaffThenAddsAndRemovesFromMyFlat and removesStaffFromMyFlatBesideAWorkingWithoutFlat, so the code does not even pick out one test. The prose after each code already says what is being checked. Dropping the prefix and capitalising the first word leaves a complete sentence.

I could swap the codes for links or a lookup table, but that keeps the same dependency and only moves it. Deleting the codes is the lighter fix. The class comments keep their description, "My staff jobs and the services screen's subscription check, from the app's start", without the ranges. The one real cross-reference, in openVisitors, needs a target that still resolves, so I name the method that goes through the home grid: residentSeesExpectedVisitorsPageByPage. A method name is checkable and survives renumbering. I need to confirm that method really exists and really goes through the grid before I write it in.

The edge cases are few. Multi-line Javadoc such as the J31 block has to read well once the code is gone. Comments that hold more than one code, like "J27, J28", lose both. Other test files in the project probably use the same convention, so I should search the codebase for "J" followed by digits in comments and handle them the same way. Otherwise the convention stays half alive. Test names and assertions do not change, so behaviour is untouched.

No new test is called for, since only comments change. What I do need to check is that the suite still compiles and that every test runs as before. A quick grep afterwards should show no job-code references left in the test sources.